The full-screen splash fragment is the last splash host still on the old contract. It is typed on a separate view state, sends the old `Intent2` events through a subject on the view, and attaches to its binder through an old delegate and attach call. The bottom-sheet and second full-screen hosts now share one state and intent set and one binder. This fragment should do the same: send the same Back and Mir Pay result events, and connect to the binder the same way. That way one store handles every splash variant, and this screen keeps working as the old contract goes away.

Today the fragment extends `BasePaymentFragment<SplashViewState>` and keeps a `PaymentResultView` in a lateinit field. The Mir Pay launcher callback pushes `DetailsModel.Intent2.MirPayResultReceived(it?.value)` straight into `splashView.eventSubject`. The cancel-scenario listener dispatches `Intent2.Back`. The binder comes from `viewModelDelegate`, and `onViewCreated` calls `binder.attachView`. The binder now extends `BaseViewModel<PaymentResultView>` and exposes `bindView(view: PaymentResultView)`. It binds state and labels from start to stop, and the view's events into the store from create to destroy. The other hosts already use the shared `DetailsModel.Intent` and `DetailsModel.State`, so this fragment is out of step with them.

I'll parameterise the base fragment on `PaymentResultView`, the view contract, to match the second full-screen host. The field gets a concrete view class that implements that contract and is built from the lazy binding. It goes through `binder.bindView`, and the binder comes from the standard `viewModels` factory as an override. Every event goes through `dispatchEvent`, never the raw subject, so all input reaches the store by the path the binder collects. The Mir Pay result should go through unchanged as `Intent.MirPayResultReceived(it)`, as the other hosts do. Unwrapping `?.value` here would leave this screen as the only one sending a different payload. I still need to check that the intent's parameter accepts the contract's nullable output. The binding helper keeps its check that the progress include exists and is a `ProgressBar`, but it returns the shared frame binding type over the root `FrameLayout`.

The ordering matters. Both the launcher callback and the fragment-result listener are registered before the view exists, and they read the lateinit `splashView`. It must be assigned in `onViewCreated` before `bindView`, and the comment there says so. A result delivered before the view exists would throw, the same as today. Only `RESULT_OK` from "cancel_scenario" should send Back. Any other code stays ignored.

Other things that need a look: whether anything else in the project still builds a `SplashViewState` or refers to `Intent2`, and whether the base fragment expects `binder` to be overridden. Tests should pin these points: RESULT_OK dispatches exactly `Intent.Back` and other codes dispatch nothing, and a Mir Pay result reaches the store as `MirPayResultReceived` carrying the contract output as-is. They should also check that the binder renders state only while started but takes view events from create to destroy.